The login activity tests only cover a plain account that logs in and the screen finishing. Nothing checks what happens when a main account with sub-accounts logs in: a chooser dialog appears, the user picks one, and confirms. We want a test for that path. It should confirm that the chosen sub-account's customer code is stored in the session and that login then finishes, so this flow can't silently break.

The existing test fills in phone number 13800000001 and a password, ticks the agreement checkbox, and clicks login. It then checks that `UserSession.INSTANCE.getLoginName2` returns that number and that the activity is finishing. A main account instead gets a fragment tagged "dialog" listing its sub-accounts. I want the same setup with 13800000002 and password ucloud123. That number probably maps to a main account in the faked backend, though I still need to check the fixture. After `settle()` I look up the `DialogFragment` by that tag and take the `lv_guestStaff` ListView from its view.

I won't hard-code a customer code. I'll use the last index of the adapter, cast the item to `subaccount.SubAccountState`, and read `getItem().getSubCustomerCode()`. That way the test follows whatever the fixture returns. Picking the last row rather than the first shows that the selection really matters. If the list has only one entry, this quietly becomes the first row, so the fixture should have at least two. I'll simulate the pick with `performItemClick`, click `tv_guestStaff_confirm`, and settle again. Then I assert that `getCustomerCode2` equals the chosen code and that the activity is finishing. The test needs a `ListView` import.